Parsing a check-in share from JSON crashes with a NullPointerException when the "imgList" array, or the array passed in for the shared foods, is missing or not an array. Such payloads should parse cleanly and yield empty lists instead of failing.

In the CheckInShare constructor, imgList comes from json.optJSONArray("imgList"). That call returns null when the key is absent or holds something other than an array, and the loop then calls length() on null and throws. getShareFoodList has the same problem: it loops on jsonArray.length() without checking the argument. The caller probably passes an optJSONArray result there too, but I still need to confirm that. Either way the helper should not assume a non-null array.

The smallest fix is to put the null check into each loop condition. A missing array then means zero iterations, and the list keeps its empty ArrayList initial value, so callers never get null back. I prefer this over wrapping the parsing in try/catch, because a missing list is expected input, not an error.

Tests should parse JSON that lacks "imgList" and the food array and expect empty lists. They should also pass a non-array value and check that existing order and content are kept when the arrays are present.